Portrait images that are meant to be circular show up as plain square images. When a PortraitImageView is set to circle mode, the avatar should be drawn as a true circle, matching the expected round-avatar look in chat and contact views.

In PortraitImageView, the display options builder picks a displayer based on circleImage. When it is false, it uses a RoundedBitmapDisplayer with the corner radius i. When it is true, it also uses a RoundedBitmapDisplayer, but with a radius of 0. A zero radius means no rounding at all, so the circle branch produces square bitmaps. That is the bug.

I could compute a radius of half the view size and keep using RoundedBitmapDisplayer. But the size isn't known when the options are built, and views may differ in size. Universal Image Loader ships a CircleBitmapDisplayer that crops to a circle whatever the bitmap's dimensions, so I'll import it and use it in the circle branch. The rounded branch stays as it is. Non-square source images still need a look, to make sure they come out as circles rather than ovals. A test should check that a view with circleImage set ends up with a displayOptions displayer of the circle type.